The sign-in form's submit button needs a self-contained job it can start. Today it only has the bare submitLogin suspend function, which takes five arguments. The button should be able to hold onto one unit of work built from the repository and the form's state. That job should run the normal sign-in or sign-up submission.

Right now submitLogin is a top-level suspend function that takes the AuthRepository plus four MutableState values: isSignIn, email, password and name. The auth screen is moving away from launching inline lambdas and toward named action objects. Its imports of submitLogin and applyResult are being swapped for action classes, and its state holders are becoming plain MutableState values. So the submit button needs a class that captures those five values and can be launched with a CoroutineScope. I'm making it implement suspend (CoroutineScope) -> Unit. That way it can go straight to launch without a wrapping lambda, and its invoke just delegates to submitLogin, so the sign-in logic stays in one place.

The constructor also takes a nullable Continuation<Unit> that is never used; I suppress the warning. This matches the sibling jobs ApplyResult, DelayedRefresh, ResetChat and UploadSensorDataJob, so all of them build the same way. The scope argument goes unused as well. I still need to check how the screen constructs this job and what it passes for the continuation. A test should check that invoking the job has the same effect as calling submitLogin directly with the same states, in both the sign-in and create-account modes.